The change listeners for the numeric fields in the block options screen store what they parse in a local variable called "width". In the radius listener the value is a scan radius, and in the max listener it is a block limit. Readers confuse this variable with the real pixel width, fieldWidth. The names should describe what each value is, with no change in behaviour.

In BlockOptionsScreen, radiusField's listener parses the text into a local named width. It raises values at or below 0 to 1 and caps values at or above 256 at 256. It writes the result to ChestLocatorModule.scanRadius and then calls config.save(). maxField's listener also parses into a local named width, does no clamping, and writes to ChestLocatorModule.maxBlocks. Both fall back to 0 on a NumberFormatException. The class also has fieldWidth, the real pixel width used by setWidth. Beside it, "width" reads as a layout value when it is really a radius or a count. The fieldWidth Javadoc starts with "Pixel width", which adds to the confusion.

I am renaming the locals to radius and max and rewording the fieldWidth comment. I am leaving the clamp bounds, the parse fallback to 0, and the save-on-every-change alone, because this is purely about names. The same cleanup applies elsewhere. ZoneOptionsPanel's distance listeners have the same width local. The config field maxChests becomes maxBlocks so it matches ChestLocatorModule.maxBlocks. That config rename keeps the "max" property name, so stored files probably still load, though I should check. Since behaviour stays the same, the existing tests, if any, should pass unchanged. A check could still confirm that a radius of 0 is stored as 1, 300 is stored as 256, and empty text is stored as 0.